Several fields in the quiz activity have names that say nothing about what they hold, and call sites in the click listeners and the question-advancing code are hard to follow because of it. The per-question "has this been answered" flag, the rewarded video ad object and the unanswered-question text should be named for their purpose, matching the "QuestionNonRepondu" extra they feed. Behaviour must stay exactly the same.

Right now ChoixActivity keeps a field `rep`, read through `getRep`, which FirstChoiceClickListener sets to 1 on the first tap so only that tap is graded. NextClickListener checks it for 0 to decide whether the current question's id goes into one of the non-answered lists. The RewardedVideoAd is held in `adLoader`, which reads like an ad loader rather than the ad itself. The string sent as the "QuestionNonRepondu" extra comes from `pendingText`. I'm renaming these to `answerState`, `rewardedAd` and `questionNonRepondu`, along with their static accessors. The last one deliberately follows the extra's key and the existing `nonRepondu1..5` naming instead of inventing an English name, because the value is passed under that key anyway.

This is purely a rename. The comparisons against 0, the isLoaded/show/onRewardedVideoAdClosed fallback when the question list is empty, and the intent keys all stay as they are. Every reference has to move together. That covers NextClickListener, FirstChoiceClickListener, QuestionAdvancer (including its comment that names the ad field), and SuivantClickListener, which uses its own `cnt` for the same flag and probably wants `answerState` for consistency. Other files still need a look for stray references. A reasonable test is that the project compiles, a first tap is graded while later taps are ignored, skipping an unanswered question records its id, and an empty question list still either shows the ad or falls through to the score screen.